The panel that lists a domain's groups is named DirectoryMonitorListPanel, and its fields are called monitorModel and monitorTable. That is misleading next to the real directory-monitors item. The class should carry a name that matches its sibling domain items, and every reference to it should follow.

TableSelectionListener3 holds a reference to the groups panel. In valueChanged it checks whether the panel's table has a selected row, using the static accessor getMonitorTable. It then enables or disables the edit, delete and refresh actions through the static getters getEditAction, getDeleteAction and getRefreshAction. The class it points at is named as if it handled directory monitors. In fact it builds AddGroupAction, EditGroupAction, DeleteGroupAction and AssignGroupAction around a GroupTableModel. DomainView stores it as groupsPanel, next to DomainTemplatesItem, DomainResourcesItem and DirectoryMonitorsItem. So I am renaming it to DomainGroupsItem and renaming its internal fields to groupModel and groupTable.

The listener needs only a type change: the field, the constructor parameter, and the qualifier on the four static calls. I am keeping the accessor names, getMonitorTable included. Renaming that accessor would widen the change, and other callers probably use it, which I still need to check. Besides this listener, the callers that must follow are DomainView, which stores and constructs it, and FileSourcePanel and MoveSelectionAction, which read instanceCount. Behaviour should not change. A check should confirm that selecting a row enables the three actions and that clearing the selection disables them again.